MainActivity has two problems. First, if the consent status answer comes back after the screen has already closed, it still tries to show the consent dialog. Second, after a rewarded ad is shown, the same ad object stays in place. A second tap could then try to show an ad that has already been used. The consent dialog should appear only while the screen is open. Each rewarded ad should be shown only once.

The consent callback in MainActivity branches on consentStatus. When the status is UNKNOWN it calls showMyConsentDialog(false), and it does not check whether the activity is still alive. The answer arrives asynchronously, so it can come after the user has left or after the activity was destroyed. Showing a dialog then is wrong and probably fails. I will also require !isFinishing() && !isDestroyed(), the same guard NewMainActivity gets. I am not adding a separate lifecycle flag, because the activity already reports this state itself. A test should build MainActivity, destroy it, let the looper idle, and assert that no dialog exists. The shared test loops over both activities, so this change covers MainActivity's half of it.

For the rewarded ad, the click handler calls mRewardedVideoAd.show(...) and never clears the field afterwards. A rewarded ad can only be shown once. I will set mRewardedVideoAd to null right after show() and call loadRewardedVideoAd() there, which mirrors NewMainActivity. If the user taps before the new ad has loaded, the existing null branch shows the try-again toast. I still need to check whether MainActivity's reward listener also calls loadRewardedVideoAd(). NewMainActivity's listener did, and it is being removed there, so it may need removing here too to avoid a second load.